When a user taps a push notification after the app process has been killed, the app starts up without the signed-in user's session. The notifications page that opens then has no token and no home data. It cannot list that user's notifications, and the rest of the main screen acts as if nobody is logged in. Opening a push from a cold start should restore the saved login and home data. The user should land on their own notifications list and still see the signed-in controls, such as the exit option.

On startup, MyApplication.onCreate builds a PrefManager, reads the domain and creates the API services. It never puts the saved token or the saved home data back into the static holders PV.token and PV.home. While the app stays alive, those statics are filled during login, so everything works. After the process dies they come back empty, and pages that read PV, like the notifications page a push opens, probably make requests with no token. They also render the logged-out state. The data is already on disk because PrefManager keeps both the token and the home entity, so nothing needs fetching again.

The fix is to copy the saved values into PV inside MyApplication.onCreate, right after the PrefManager exists. I could instead restore them lazily in each activity or page that reads PV. That would spread the same fallback across many places, and some screen reached straight from a push would probably be missed. The Application's onCreate runs before any activity, including one launched by a notification, so it is the single point that covers every entry path.

Edge case: when nothing has been saved, pref.getHome() probably returns null. I only overwrite PV.home when it isn't null, so the default empty HomeDataEntity stays. I assign the token without a check, which assumes getToken gives a usable value, probably an empty string, when none is stored. That still needs a look.

The test should create a real user and make another user call them so a notification exists. It then saves the token and fetched home through PrefManager and clears PV to mimic a dead process. After calling app().onCreate() and delivering an opened push, it checks that MainActivity shows two rows, with the caller's message in the first, and that the exit control's text is "خروج".